Several comments across the loader-using fragments still refer to loaders by raw numeric ids ("loader 9", "id 5", "id 11"). The code itself uses named constants from Loaders, so these numbers are misleading. The comments should describe loaders without hard-coding numbers that can drift.

In InstructionDetailFragment, the comments in fillData and onLoadFinished speak of "loader 9". The actual check in onLoadFinished compares loader.getId() with Loaders.INSTRUCTION_LIST. The same pattern appears in AdviceArticleList (7), InstructionList (9), SubCategoryList (2), ProductDetailFragment and ProductDetailNotPaid (5), and EmulgatorDetailFragment (11). Each of those calls initLoader with a Loaders constant. If a constant's value ever changes, the comments quietly become wrong. A reader would then have to look up whether 9 really is INSTRUCTION_LIST.

I could update the numbers to match the current constant values, but that keeps the same drift problem. Instead I reword each comment to say "the loader" or "this loader". Where the loader needs naming, as in the ProductDetailNotPaid class doc, I use the constant name PRODUCT_DETAIL. The meaning of each comment stays the same, including what forceLoad and initLoader do and which conditions make onLoadFinished refill the view. Code behaviour is untouched, so there is nothing for a test to pin down. I still need to check the remaining fragments for leftover numeric loader ids in comments.